The semantics-diff code in TaskRunnable reads the first text value of a node through a project-local `collections.ListFunctions` helper. The same kind of collection call is handled differently elsewhere, for example `DialogNavigator` calls an unclear `z6.p_2.U3` to find an index. Collection operations should go through the standard Kotlin collections API so they behave the same everywhere and do not depend on ad-hoc helpers. The wanted outcome: content capture still reports text changes exactly as it does today.

When a semantics node's config is compared with its old copy, TaskRunnable looks up SemanticsKeys.TEXT with Helpers.getOrNull and casts the result to a List. It then takes the first element through ListFunctions.firstOrNull and casts that to TextValue. There are three such calls. One reports the text of a newly seen TEXT entry. The other two compare the old and current first text and call captureTracker.sendTextChange only when Intrinsics.areEqual says they differ. Nothing is wrong with the logic. The issue is the dependency on a local helper where kotlin.collections.CollectionsKt.firstOrNull already exists, and that class is already on the classpath because the file imports kotlin.jvm.internal.Intrinsics.

I'll switch all three calls to CollectionsKt.firstOrNull, add the import and drop the import of collections.ListFunctions. Wrapping the helper or keeping both would leave two paths for the same operation. Each call site already guards against a null list before calling, so what matters is empty lists. The standard firstOrNull returns null for an empty list, which should match what the helper probably did, but I'll confirm that. String.valueOf(null) still gives "null", so the sent text stays the same.

Other files move to the same API, such as DialogNavigator using CollectionsKt.indexOf. I still need to check for any remaining uses of ListFunctions before deleting it. A test should cover four cases: a single-element text list, an empty list, a missing key, and an unchanged old and new text. The unchanged case must send no sendTextChange.